The backpack test only proves that an owned car can be put in use. Using an avatar frame from the backpack's avatar tab should make that frame appear around the face on the Me tab (B.15), and nothing checks this end to end. The test should cover both. It should sign in a real account, tap controls the way a finger would rather than firing clicks directly, and confirm from the drawn pixels that the frame actually shows around the face. This matters because the feature is about what the user sees.

Today the test signs in with a fixed id through SignedIn.as(3701). It seeds a type-1 product "Blue Comet", gives it to that id, and opens WastorSelfStoresPacksActivity. It checks that the first recycler cell sits whole inside the window, calls performClick on wastor_tv_buy, and waits until the "in use" string appears. That is all the backpack check does. Nothing looks at frames, and nothing looks at the Me tab.

To reach the Me tab's face I want a real account behind the session, so I sign in with SignedIn.login and use the id it returns everywhere I give products. I call Await.mountedStorage first, because image loading probably needs storage to be available. For the frame I build a 100×100 ARGB bitmap, fill it magenta, and punch a transparent circle of radius 30 in the middle so the face can show through. I compress it to PNG, serve it through BackendStandIn.register, and add it as product 37012 with type 0, the avatar tab. Magenta is chosen so that a sampled pixel can only have come from the frame.

I drive the UI with Await.touch instead of performClick. A synthetic click skips hit-testing, so it would pass even if the button were covered or off-screen. The car's "use" becomes a touch, and so do switching to the avatar tab by its label and pressing the frame's "use". After each use I wait for the text to settle. I also wait until HttpClient's dispatcher reports zero running calls, so the server has recorded the choice before the next step reads it. After the second use I expect the "in use" string exactly twice. The sibling store-nav test gets one touch too, though its give button is still clicked with performClick. There the car to give is now picked by touching its row, because that list may hold other cars.

Asserting on a drawable reference or a URL would not prove the frame is visible around the face. It could be clipped, hidden behind the face, or never drawn. So I launch WastorMainActivity with a "jump" extra of 3 to land on the Me tab. I take the avatar view from the WastorGiftSenderView at wastor_fragment_me_icon, draw the whole root view into a bitmap, and sample four diagonal points. Each point sits at 1.25 times the face radius from its centre, just past the round edge and inside the face's square bounds, and each must be exactly magenta. Real pixels require @GraphicsMode(NATIVE). A fixed @Config qualifier of w360dp-h740dp-xxhdpi keeps the layout, and so the sample positions, deterministic.

Some edge cases matter. Before layout the face width is 0, so the check requires r > 0 first. The frame image loads asynchronously, so the erase, draw and sample sequence runs inside waitUntil and repeats until it passes. The bitmap is cleared on each pass so stale pixels cannot satisfy it. Sampling all four diagonals guards against a frame that is offset or only partly drawn.

The test likely fails until the Me tab actually renders the used frame around the avatar. I still need to look at how the Me fragment and WastorGiftSenderView fetch and draw the frame. I also need to check whether the frame is drawn larger than the face, so that magenta reaches the 1.25r ring.